The track-info listener in the Audioplayer_1597135648_83c0b36244 activity keeps its captured audio item in a field named `val$a`. That name says nothing about what the field holds, and it makes the class harder to read and search. It also fails to match the sibling listeners and runnables in the other player activities. The field should get a plain, descriptive name. Behaviour must not change.

Today the listener stores the outer activity in `outer` and the audio item in `val$a`. When track info arrives, it does the following in order: removes dialog 3, stops the track-info task, and copies the item's title into `infoTitle`. It fills artist, album and genre from trackInfo, or leaves them blank when trackInfo is null. It clears the comment, copies the item's description, updates the view, sets `infoDialogVisible`, and resets the dialog. The only problem is the unclear field name, so I'll rename it to `item`. That matches the constructor parameter, and it matches the names being adopted in the matching $17/$18 classes and the ResetRunnable. A broader restructuring would risk changing the order of calls or the null handling, and nothing calls for that.

The field is package-visible and final, so I have to check whether anything else references `val$a` on this class. I expect it is only read here, but I'll grep to be sure. The constructor assignment and the two reads of title and description are the only uses in this file. A test should pin down that the title and description still come from the item. It should also check that a null trackInfo still leaves artist, album and genre blank rather than null.